The test helper that launches the main screen via the splash leaves the splash activity resumed alongside the main one. It should go through pause, stop and destroy the way Android does, so tests that rely on lifecycle counts (such as counting app runs) see realistic behaviour.

Today mainController builds and sets up SplashScreenActivity and then discards its controller. It polls for the next intent and asserts that the intent targets WhiteLabelMainActivity. Then it sets up the main activity. The splash never leaves the resumed state, so two activities stay resumed together. Any lifecycle bookkeeping the app does is probably skewed by this, for example a run counter kept in shared preferences that reacts to starts and stops. A new test in ProfileJobsTest asserts that turning the card screen counts no new run, and it needs the started and stopped counts to be honest.

I keep the splash controller and follow Android's order. The splash pauses first, the main activity is set up, and only then does the splash stop and get destroyed. Pausing after the main screen comes up, or destroying the splash right away, would not match a real transition, and a counter could briefly drop to zero. The return value stays the main controller, so callers are unchanged. The ProfileJobsTest check, which stops the main screen and then runs a configuration change on the card, pins this down.